The full-screen FrameLayout at the root of several screens has a different name on each one. On the deposit landing screen it is `content`. Elsewhere it is `frame`, `frameContainer` or `flRoot`. Anyone working with these screens has to check which name each one uses. `content` is also easy to confuse with the window's own content view. We want the deposit landing root, and the matching roots on the other screens, to be reachable under one consistent name, `flContainer`. Nothing else about the screens should change.

Today `FragmentDepositLandingBinding` exposes the root FrameLayout as `content`. The class doc says `content` and `rootView` are the same view, and `bind` never looks it up by id. It just casts `rootView` to FrameLayout and passes that cast value into the constructor alongside `llContainer`, `rvDepositLanding` and `toolbar`. The name therefore comes only from the identifier given to the layout's root. The withdraw, VIP and wallet screens each picked their own name for the same role, which is why the naming drifted.

I'll rename the root to `flContainer`. The class doc, the field, the constructor parameter, the local in `bind`, and the value passed to the constructor all follow from that. I could keep `content` and add an alias, but that leaves two names for one view and keeps the clash with the platform's content view. A clean rename is simpler, and it matches the `fl` prefix that `flExpand` already uses on the wallet screen.

Nothing else in the binding changes. The root must still be a FrameLayout, or the cast throws. The child lookups keep their order and the same missing-view handling. Every caller that reads `binding.content` on this screen needs a look and an update. So do the callers of `frame`, `frameContainer` and `flRoot` on the other screens. A test should bind the inflated deposit landing layout and check three things: `flContainer` is the same instance as `getRoot()`, the three children are still found, and a missing child still produces the same error path.